The relative time display in getDisplayTimeDifferenceBetweenDates should read "now" whenever two instants are less than a second apart. Today two instants only a fraction of a second apart can miss "now" if they fall on either side of a whole-second boundary. That makes near-identical times display inconsistently.

The function checks for "now" by comparing toEpochSecond() of both dates. That truncates each instant to its whole second on its own, so the check is really "same calendar second", not "less than a second apart". For example, 10.9s and 11.1s are 200ms apart but have different epoch seconds, so they fall through to the non-"now" path. The reverse case is fine, since two instants in the same epoch second are always under a second apart.

I'll measure the actual gap with Duration.between(dateTime, otherDateTime) and treat it as "now" when the absolute duration's seconds part is zero. Calling abs() first matters, because Duration stores a negative gap as negative seconds plus positive nanos, so a sub-second negative gap would otherwise give -1 seconds. Argument order then doesn't matter. The file probably needs a java.time.Duration import. Tests should cover a sub-second gap across a second boundary in both argument orders returning "now", and a gap of exactly one second not returning "now".